When the saved request view no longer exists, the request list can keep pointing at the stale view instead of falling back to a valid one. Separately, the account products response crashes when it has no "product" field. Both cases should recover cleanly and leave the user with a usable list.

When the stored view id can't be matched to a filter, the code only calls getFilters(). The old comment says that reload picks a view again when none is set. But authManager.currentFilterId still holds the dead id and filterItem may still hold the old entry, so the reload probably treats a view as already selected and never replaces it. I'll clear currentFilterId to an empty string and empty filterItem before calling getFilters(), so the reload sees no selection and chooses a fresh one. This is simpler than adding a separate "stale" flag. A test should seed a missing view id and check that a valid filter ends up selected and the id is replaced.

In the account products parsing, Gson's fromJson returns null when jsonObject["product"] is missing or JSON null. That result is assigned to a non-null Any and then cast to List<SCPObject>, which probably throws. I'll make dataList nullable, cast it to a nullable list, and use orEmpty(), so response.product becomes an empty list. The ArrayList built from response.product.orEmpty() afterward needs no change. A test should feed a response without "product" and expect an empty list rather than an exception.